Opening a PDF by path in the viewer is tested only by the seek bar's page count. Nothing checks that pages render at their own widths with the right colours. Separately, generated 120 px book icons can come out a pixel short, for example 102 wide instead of 103.

Both icon paths, SideSheepViewerActivity and BookSelectDialog, scale the longer side to 120 px by a float ratio. They then cast the products to int, which truncates. For a side such as 789, 789 * (120/789) can land just below 120 in float and drop to 119. The short side loses a pixel the same way, which is why AppTest sees 102. Rounding with Math.round keeps the long side at exactly 120 and gives the nearest short side. I prefer that to adding a small epsilon before the cast, which only hides the problem. I'll change both call sites and update the comment so the two stay consistent. AppTest should then expect 103, plus a white corner pixel and the page colour near the bottom.

In ViewerTest, opensByPathTypeAndViewUri keeps the seek bar check of 3 for a four-page PDF. After loaded, it should also fetch each page's bitmap through content.getPage. It should pin page 0 to width 300 and page 1 to width 400, so each page keeps its own size rather than one shared size. It should also check a white pixel near the top of page 0 and specific colours lower on pages 0 and 1, which proves real rendered content. The width accessor is named getbimapWidth; the reason for the spelling is unclear, but I'll call it as it stands. The exact colours depend on how the pdf fixture draws its pages, which still needs a look. I'll need the Color import in both tests.